The view model behind the ready-to-submit screen is called `CaptureViewModel2`. The name says nothing about what it serves and reads like a leftover copy. I want it to carry a name that matches the screen and its role. Every place that uses it should follow the new name, and nothing should change in behavior.

`CaptureViewModel2` extends `FlowViewModel(StepType.VERIFICATION)`. It holds the session and the error state, and it drives the ready-to-submit flow. That covers `ReadyToSubmitScreen`, `ReadyToSubmitView`, the sheet and padded content classes, submit and navigation lambdas such as `NavigateLaunchLambda` and `NavigateOnUnitLambda`, `ErrorStateHandler`, and `ScreenStartEffect`. The "2" suffix hides that purpose. So I am renaming the class to `ReadyToSubmitViewModel` and moving it to a file of that name in `ixvilix.capture`.

This is a pure rename, so I am not adding a typealias or keeping the old class around. Keeping both names would only prolong the confusion. Each constructor parameter, import and `viewModel<...>()` call has to switch over. That includes `ReadyToSubmitSheetContent`, where the only edits are the import and the type of `viewModelState`.

Code in the same package refers to the class without importing it, so I still need to check for any leftover references there. Reflection- or string-based lookups of the old name, such as ProGuard rules, also need checking. A successful compile plus the existing screen tests should show the behavior is unchanged.